In the loan marriage contract-signing screen, loading the user's info depends on casting the view model's user repository to the concrete repository class. It should use the repository abstraction instead, so another implementation, such as a fake in tests, can be injected without a crash.

In onViewCreated, the LoanMarriageSignContractFragment casts viewModel.userRepository to UserRepositoryImpl. It then calls getUserInfo with the view model scope and args.requestId, and observes the result through a ResultObserver. Because of the cast, the fragment only works when the concrete class is behind the property. Anything else, such as a stub used in tests, would fail with a ClassCastException at runtime. The same cast-to-Impl pattern appears in sibling code for the card, OAuth and ticket repositories, and the saveUser helper takes a UserRepositoryImpl parameter, so I am moving those to their interfaces in the same sweep.

The fix is to cast to UserRepository and import that instead of UserRepositoryImpl. Dropping the cast entirely would be cleaner, but that depends on how the view model declares userRepository. That declaration still needs a look, so keeping a cast to the interface is the smaller step. This only compiles if getUserInfo(scope, requestId) is declared on the UserRepository interface, which I need to confirm. A test should pin down that a non-Impl UserRepository can be injected, that the screen loads without crashing, and that getUserInfo is called with the given requestId.